The record store helper's method names are too generic and inconsistent. Calls such as `RecordStoreUtil.read`, `write`, `close` and `getRecordCount` sit next to `openStore`, `deleteStore` and `addRecord`, so it is unclear at a call site whether an operation targets a single record or the whole store. The helper should use one naming scheme in which every method says which of the two it acts on. The cache that builds its index and chunked entries on top of the helper has to keep working exactly as it does now.

RecordStoreCache goes through RecordStoreUtil for everything. On load, it opens the store and checks the record count against the three header records. If the store is missing or the count is under 3, it closes the store, deletes it and reopens it empty. Otherwise it reads record 3 to get the index version, clamps that version to 1 unless it is 1 or 2, and reads the index stream from record 1 or 2. Page reads pull each chunk id in `colors`. Flush rewrites chunks with ids above 3 in place, calls addRecord for the others, then writes the index to whichever of records 1 and 2 is not current and records that choice in record 3. The calls mix store-level names (`openStore`, `deleteStore`) with bare ones (`read`, `write`, `close`, `getRecordCount`). A bare `close` or `read` says nothing about what it acts on, and that makes the call sites harder to read.

The helper is being renamed so that each name says what it touches: `readRecord`, `writeRecord` and `countRecords` for record operations, `closeStore` for the store. Existing names like `openStore`, `deleteStore` and `addRecord` already follow this pattern and stay as they are. I could keep the old names as deprecated wrappers, but two names for the same operation is exactly the ambiguity being removed. Since the helper is internal, I'll rename outright and update every caller.

This is a pure rename, so behaviour must not change. The `< 3` header check, the version clamp, the `> 3` test for in-place writes and the 1/2 alternation all keep their exact form. The close calls in the catch blocks stay where they are. The catch block in the load path can run with `store` still null, so the renamed `closeStore` must keep whatever null tolerance `close` had. I still need to check that in the helper itself, not assume it. Likewise, `readRecord` must still return null for a missing record, because both the version read and the page loop depend on that null: a missing chunk drops the whole entry.

Other files change too. The helper's declarations need renaming, and any other class calling the old names has to move with them. A project-wide search for the old names should come back empty before I'm done. Otherwise the build will catch stragglers. The countRecords call that sets `total`, which later goes to freeUnusedRecords, needs the same care as the others.

Tests should pin down the round trip. Put entries into the cache, flush, and reload from the store. The same keys and bytes must come back, and record 3 must switch between 1 and 2 on each flush. A store with fewer than three records must be rebuilt empty. A missing chunk record must make the entry read as null instead of throwing.